The Rx chain in PlayerManager.playInternal calls single-letter methods (h, p, i, m) with an @h return label. That makes the episode lookup and playback flow hard to read and maintain. It should use the standard RxJava operator names, as the other callers across the app are being moved to.

In playInternal, the chain starts from Observable.just(0). The first step looks up the episode through PodcastDao and fetches it from the service if it is missing. It records lastPlayHistory, then returns the episode with return@h or throws "Invalid Episode". After that come calls to p with Schedulers.io(), i with AndroidSchedulers.mainThread(), and m with the handle@ lambda. From how they are used here and in the other call sites, h is the transform, p and i pick the subscribe and observe schedulers, and m subscribes. The letters say nothing about any of that.

I am renaming these to map, subscribeOn, observeOn and subscribe, and changing the label to return@map so it still points at the renamed lambda. Behaviour should stay the same: the same threads, the same null check inside handle@, and the same exception path. I still need to confirm that the Observable imported in this file exposes those names, and that any error handling after handle@ still lines up with the subscribe overload. A quick test should pin down that a playable episode reaches the handler on the main thread.